The next-visit tracing helpers can currently only be called as static members of the `VisitUtilKT` utility holder, for example `VisitUtilKT.removeNextVisitTraceContractor(visit, db)`. That reads awkwardly from Kotlin. Callers should be able to invoke these operations directly on a `DefVisit`, keeping the same behaviour and the same arguments.

Today `NextVisitFragment` decides what to do after the date picker. When `selectedDate` is null it clears the next-visit trace through `VisitUtilKT.removeNextVisitTraceContractor(visit, db)`. Otherwise it calls `VisitUtilKT.changeNextVisitTraceContractor(visit, db, selectedDate!!)`. The visit is always the first argument, so these helpers fit naturally as top-level extension functions on `DefVisit` in the `greendao.utils` package. I could instead keep a `VisitUtilKT` object and only add extension wrappers, but that leaves two ways to do the same thing. I'm converting the functions outright and importing them by name.

This fragment is only one caller. Any other Kotlin code that uses `VisitUtilKT` probably needs the same switch. Java callers, if there are any, would have to go through the generated file class and pass the visit explicitly, so that still needs a look. The bodies of the functions should not change. A test should confirm that a null date removes the trace and a non-null date updates it for that visit, exactly as before.